In FMRadioDetailFragment, the field holding the image display configuration is named imageLoader, although it stores DisplayImageOptions and not a loader. The name misleads anyone reading or extending the fragment's image code, so the field should be renamed to match what it actually holds.

The fragment declares a DisplayImageOptions field called imageLoader. During setup, right after initMoreMenu(), it assigns a built options object to it: default_icon for loading, empty URI and failure, with memory and disk caching. The object is configuration passed to a loader, not the loader. Any code that also gets the real image loader instance ends up with two things that read as the same concept. I rename the field to imageOptions. The type and the builder chain stay exactly as they are, so nothing about how images display changes.

This file is the only one changing, so the field is probably private in practice and nothing outside the class uses it. I still need to check the rest of the class for reads of the field, probably in displayImage calls, and update each one or the build fails. The rename does not change behaviour, so no new test is needed. Compiling cleanly is the real check.